Fragments obtain their host callbacks in inconsistent ways: one uses getComponent and another uses getActivityListener. The sponsor banner code in the lineup list also reaches into a cached adapter field. Unify callback lookup on a single base-fragment helper and read the adapter through the list's accessor.

LineupFragment grabs its LineupComponent in onAttach via getComponent. StageFragment does the same job for StageListener through getActivityListener. Two names for the same "cast the host to this interface" lookup is confusing. I'm switching both to getCallback so every fragment resolves host callbacks the same way. I still need to check that getCallback exists on the base fragment, or add it, and that its null/failure behaviour on a host missing the interface matches what these call sites expect.

In addSponsorBanner, the code saves mAdapter, nulls the list adapter, adds the header, then restores it. mAdapter is a separate field that may not match what the list actually holds. Reading getListAdapter() instead saves and restores exactly the adapter that is set, and it's null-safe with the existing check. A test should confirm the banner header appears and the original adapter is back afterward, including when no adapter was set yet.